The password-change screen tells its two network requests apart only by bare numbers. The verification-SMS request uses 340 and 341, the password-change request uses 330 and 331, and the handler's switch repeats the same literals. The registration, forgot-password, coupon, cart and order screens share this scheme. Nothing links a number to its meaning or stops two screens from mixing them up. I want these codes to have readable, shared names used in both the request and the handler. The behaviour must not change.

In ChangePwdActivity the SMS-code request goes through getDateThreadNodialog to the recode path, passing 340 and 341. The password change goes through getDateThread with a loading dialog to the changepwd path, passing 330 and 331. The handler then switches on msg.what using the same literals. 330 parses the result and checks errorCode. 331 does nothing. 340 parses the SMS result. 341 shows a toast. The only thing tying each request to its handler branch is that the same integers are typed twice. ForgetPwdActivity carries the same 340/341 and 330/331 pairs, and RegisterActivity carries 340/341 plus 310/311. Elsewhere, 958, 956, 910 and 600 are used in places where one class posts and another class handles.

I'm replacing these literals with named constants in a ResultCode class in com.et.familymatter.constants, next to UrlConstants. The names are CODE_OK/CODE_FAIL for the SMS code and CHANGEPWD_OK/CHANGEPWD_FAIL for the password change. I use these names at both the thread construction and the case labels, so the pairing is visible and one edit changes both sides. I prefer one shared holder over per-activity private constants, because the same codes cross class boundaries. TicketAdapter posts 958 to TicketActivity's handler, and SPitemAdapter posts 956 to ShopPingCartActivity's handler. Local constants would split the definitions again.

The constants must be static final int compile-time constants, or they can't be switch case labels. Within any single handler their values must stay distinct, or the switch stops compiling. Each one should keep its current numeric value so nothing that still uses a literal drifts out of sync. I also need to update the other screens and adapters the same way, and check that TicketAdapter has the import it needs. A test should send messages with each constant as msg.what and confirm the same branch runs as before: the parse paths for the OK codes, the toast for CODE_FAIL, and nothing for CHANGEPWD_FAIL.